In the device collect alert mapper, the Chinese doc comment above the alert-with-device select should be dropped. That query already explains itself through its column aliases and clauses. Keeping this file free of stray non-English comments keeps it consistent with the rest of the mapper and easier for every maintainer to read.

The query under the Chinese comment selects alert columns from DEVICE_COLLECT_ALERT, left-joins DEVICE_INFO on DEVICE_SERVICE_ID, and adds the device's name, longitude and latitude. The aliases (deviceName, longitude, latitude) plus the FROM and FILTER constants already say what comes back. The comment also mentions newest-first ordering, but I can't check that from the query text I have, so it is probably restating something the SQL expresses. I'm removing the comment rather than translating it, because a translation would repeat the query and can drift away from it.

This affects documentation only. The @Select annotation, the FROM and FILTER strings, and the method signature stay exactly as they are, so the generated SQL and the mapped results do not change. No caller is affected and no test needs updating. Any existing mapper test for this query should pass unchanged. Other comments in the file may warrant the same treatment, and I still need to check them.